The accept and reject confirmation dialogs for pending friend requests choose their visual style with bare integers. A reader cannot tell which style each one gets, and the values could silently drift from the styles the dialog helper defines. The call sites should state their intent by name.

In FriendPendingViewHolder, the accept handler calls DialogHelper.showConfirmationDialog with the literal 2 as the style argument, and the reject handler passes 1. Nothing at the call site says what those numbers mean. Accepting a request is a benign action and rejecting it is a destructive one, so the intended styles are probably informational and warning respectively. Since no other file changes, I expect DialogHelper already exposes DIALOG_STYLE_INFO and DIALOG_STYLE_WARNING. I'll reference those rather than introducing local constants or an enum, which would duplicate what the helper already owns.

The one real risk is changing behaviour by accident. Before swapping, I need to confirm that DIALOG_STYLE_INFO equals 2 and DIALOG_STYLE_WARNING equals 1 in DialogHelper. If they differ, the dialogs would change appearance. The other arguments, the message strings, the cancelable flag and the listeners stay as they are. A quick check that both dialogs render with the same look as before is enough. It is also worth looking for other callers still passing raw style numbers.